The tile map loading code in TileMapModel uses cryptic local names. The array of tile map types is called `ttt` and the resolved type is called `t`, which makes the record-parsing loop hard to read and review. The code should use descriptive names so the deserialization logic is clear to future maintainers. Behaviour must stay exactly the same.

Right now the loader caches `TileMapTypes.values()` in a local named `ttt`. For each record it reads x, y, the tile id, the type ordinal and the editable flag. It checks the ordinal against `ttt.indices`, looks the type up as `t`, and then sets `tileIDState`, `tileMapTypeState` and `editable` on the model at `map[y][x]`. The logic itself is fine. The only trouble is that `ttt` and `t` say nothing about what they hold, and `t` sits a few lines away from the place it is used. I'll rename them to `tileMapTypes` and `tileMapType`, which match the enum and the `tileMapTypeState` property they feed into.

This is a pure rename. The `require` checks and their message text, the read order, and the `!!` on `MapTileIDs.valueOf` all stay as they are. I'll leave `x`, `y`, `id` and `editable` alone, because those names are already clear. Existing round-trip or load tests should pass unchanged. A useful test would confirm that an out-of-range ordinal still fails with "Invalid tile type ordinal".